The bottom sheet builder resolves default margins on the wrong edges. A BOTTOM sheet gets the page gap on its top edge and none on its bottom, and a TOP sheet the reverse. This contradicts the intended rule that the edge away from the sheet gets 0 unless set. Building also writes the resolved margins and animation back into the builder, so reusing a builder after changing the position keeps stale defaults. Hiding the current sheet when a new one replaces it should use the non-default form of hide. Fix all three.

In build, unset margins fall back to the page_border_and_element_gap dimension. The existing comment says the edge away from the sheet should get 0: a BOTTOM sheet has top margin 0 unless set, and a TOP sheet has bottom margin 0. The ternaries do the opposite. marginTop picks the default when position is BOTTOM, and marginBottom picks it when position is TOP. So no gap lands against the screen edge where the sheet sits, and the gap is left on the open side. I swap the two position checks so the code matches the rule.

The second problem is that build assigns the resolved values straight back to the builder's marginLeft/Top/Right/Bottom and animation fields. After one build, every field is non-null. A later build with a different position then treats the old values as user-set: margins stay on the old edges and the animation stays FROM_BOTTOM or FROM_TOP. I keep the resolved values in locals and pass those to the constructor, leaving the builder's nullable fields untouched. That is simpler than trying to tell "user-set" from "resolved" after the fact. I also rewrite the comment so it describes the new behaviour.

Separately, when a sheet is already showing and a new one is shown, the code calls the cancel listener and then hide(). I switch that call to hide(false). I still need to confirm what that flag controls in hide, and that the replacement path then behaves as intended.

Tests should check that a BOTTOM sheet with no margins set gets top margin 0 and bottom margin equal to the gap, and the mirror case for TOP. Margins that are set explicitly must be kept as given. One builder built first as BOTTOM and then as TOP should re-resolve both its margins and its animation.